On the CAD screen, staking out with a total station that is not the full-keyboard (airborne) unit does not work. Those instruments get the RTK stakeout page, so the prism the instrument measures is never staked out against the CAD target, and pressing Save does not store it as a survey point. Every total station should get the total-station stakeout page. Once a valid prism measurement arrives, Save should store it with its measured north and east. Today only one hardware model can stake out CAD drawings with a total station.

Today CadActivity picks the stakeout page for CadWorkMode.TS_CAD_STAKE on DeviceFlags.isAirborneFullKeyBoard(). The airborne unit gets TsCadStakeFragment over TsCadStakeViewModel2. Every other total station falls through to RTKCadStakeFragment, which runs over the same view model. The code that observes BradeLioLiveData.stakeDataLiveData, runs a TSSurveyHelper and stores measurements lives only in TsCadStakeViewModel2. The plain TsCadStakeViewModel does little more than report its work mode. So a non-airborne total station has nothing that listens for the prism or saves it.

The cause is that the total-station behaviour sits in the airborne-specific view model and not in the general one. I could copy it into a second place, but then two view models would each observe the prism and each own a survey helper. Instead I am moving that behaviour up into TsCadStakeViewModel. It will watch stakeDataLiveData for valid points, run the survey helper and expose the events the TS page observes. TsCadStakeViewModel2 then extends it and keeps only what the airborne page needs: the binding of its info view, the command factory, and collectResetEvent, which now maps onto the shared survey-status event. CadActivity then builds TsCadStakeFragment2 for the other total stations, casting to TsCadStakeViewModel. That cast relies on initStakeViewModel choosing TsCadStakeViewModel under the same isAirborneFullKeyBoard check. That pairing still needs a look so the two sides cannot drift apart.

A few edge cases matter. The prism observer has to ignore null points and points whose valid flag is false, so a failed measurement never reaches the side panel or storage. The survey helper should be created once per page and not again each time the fragment is created. The stake target comes from CadStakeManager and may be absent, in which case its position reads 0, 0, 0. The airborne path must behave as it did, since its view model now inherits the prism handling it used to do itself.

In the test class, the flag that tells closeScreens to restore the device settings is called keyboardUnit. A second test will now switch the device type to TS without setting the airborne flags, and it needs the same cleanup. I am renaming the flag to totalStation so it describes both cases. Cleanup still resets airborneTS and sFullKeyBoardDevice to false and restores the saved device type. For the new test those flags were never set, so resetting them does no harm.

The new test should prove the full path for a non-airborne total station. It sets the device type to DeviceConnectType.TS and leaves the keyboard flags alone. It opens the site drawing, snaps a node at (10, 20, 12) and clicks the point-stakeout button. Then it waits until a resumed TsCadStakeFragment2 is present, which fails if the RTK page still appears. Next it publishes a valid MeasurementPoint at north 18, east 7, height 12 through stakeDataLiveData. It records how many SurveyBaseItem rows GreenDaoManager holds and sends message 4, the toolbar's Save, through the activity's handler. It waits for exactly one more row, then checks that the last row carries north 18 and east 7.

Taking the last row as the new one assumes the items come back in insertion order. That is probably true but worth confirming. Counting before and after, rather than expecting an empty table, keeps the test independent of whatever points earlier setup leaves in the job.